The account service hosts (the user-system domain and the passport domain) are fixed at class load from the region, so a debug or test build can't point login and token validation at a different server. Let testers override each host, scheme included, through the system properties account.usrsysDomain and account.passportDomain, while keeping today's defaults when they are unset.

Right now USRSYS_DOMAIN and PASSPORT_DOMAIN are built once during class initialization as HTTPS_TAG plus the region-chosen host from getUsrsysDomain() and getPassportDomain(). Every URL constant below them, such as ACCOUNT_GETTOKEN_URL, concatenates these values. So the only way to reach another server is a code change. I'll wrap each default in System.getProperty with its own key. When the property is set, its value replaces the whole prefix, scheme included, so a plain-http test host works too. This matches how baseUrl gets overridden in ConstantManager and TrainRemoteSource. I'm overriding the two roots rather than each URL, so all derived constants follow automatically.

The value is still resolved only once, at class load. A property set later is ignored, and the comment should say that. The declaration order above the URLs also has to stay. A trailing slash in the override would double up, so callers should omit it. A test should check that with no property set the default stays HTTPS_TAG plus the region host, and that a property set before class load becomes the prefix of ACCOUNT_GETTOKEN_URL.